This screen gets several of its types by renaming them at the import with "as" aliases, such as NativeAdCollector, ViewModelState and ObservableWrapper. It also subscribes to deletion events with the free-function form toObservable(SomeClass::class.java). Other screens are moving to shared, stable names for these types and to an extension-call style for events. This one should follow, so the names stay consistent across the codebase and the file no longer depends on local aliasing.

Today the import-session list renames five types locally, including these three: NativeAdCollector becomes NativeAdLoadedListener, ViewModelState becomes ModelState, and ObservableWrapper becomes RemoveItems. It imports application from app.post.images and the flow helpers from app.flow. createLoadMoreRequest builds its stream with toObservable(RemoteAlgorithmSessionDeleted::class.java) and flat-maps it through SessionMapper over the PagedListModel. Each screen that aliases the same type at import time can choose a slightly different name, and that is the inconsistency I want gone. The other screens now import package-level names instead, such as app.list.ModelState, app.list.items.RemoveItems and app.main.client.core.ads.NativeAdLoadedListener.

Renaming the underlying classes would touch every user at once. Typealiases keep the real types identical, so ModelState still is ViewModelState and nothing downstream of SessionMapper has to change. I only swap the imports here, and I switch the event subscription to RemoteAlgorithmSessionDeleted::class.java.toObservable(). I still need to check that app.main.base really provides toObservable and setDrawableAccentColor as extensions, and that app.main.client.core.global exports application. The extension must resolve to the same event source as the old function, or load-more removals would silently stop. A test should post a RemoteAlgorithmSessionDeleted event and assert that the matching list positions are still removed.